When loading fails on a screen built on YLSupportFragmentActivity, such as the new sign-in screen, the reload error snackbar with its "reload" action must appear reliably, anchored to the window's content area, so users can retry loading instead of being stuck.

Today showReloadDataErrorSnackbar anchors the indefinite snackbar on the view found by calling the activity's own findViewById with android.R.id.content. On an AppCompatActivity that lookup goes through the AppCompat delegate rather than straight to the window. The sign-in screen probably sets up its layout through data binding and may need the error before its content is fully in place, so I want a lookup that does not depend on that path. Asking window.decorView directly for android.R.id.content always reaches the window's content frame.

I type the lookup explicitly as View, which needs the View import, and I assert non-null. If the content frame is somehow missing, the code fails loudly at that point instead of handing null to Snackbar.make. The message, the LENGTH_INDEFINITE duration and the reload action that calls reloadData() stay the same. A test should open the sign-in screen, force a load failure, and check that the snackbar is shown with the reload message and that its action triggers reloadData.